The SMS-code countdown is shared by the signup form and the brand-phone form, but the countdown text and the disabled state sometimes end up on the wrong form's button. If a user requests a code on one form and then switches to the other before the countdown ends, the wrong button counts down and is re-enabled. The countdown should always stay on the button that requested the code. Separately, after a successful signup the delayed-close timer keeps rescheduling itself after the count runs out. It should stop once the count reaches zero.

The activity holds one TimeCount, `time`. getMsgCode starts it after userDao.getRegisterMsgCode, and the brand-phone path starts it after userDao.getBrandMobileCode. In onTick and onFinish, the timer decides which button to update by checking `zhuce`. When `zhuce` is true it drives send_msg_code, and otherwise the other form's button. `zhuce` is a field that defaults to true. It probably tracks which form is currently active, so it can change while a countdown is still running. Then the ticks and the final "重新获取" reset go to the button that did not start the countdown, and the button that did start it may stay unclickable. The real fact the timer needs is which request started it, not which form is on screen now.

I'll add a separate boolean, `timeZhuce`, defaulting to true. I set it to true just before time.start() in the register path and to false in the brand-phone path. onTick and onFinish will read it instead of `zhuce`. I'd rather not repurpose `zhuce`, because other code probably relies on it for form state, and setting it from the send paths could break that. Since `time` is shared, starting a new countdown from the other form while one is still running will move the display over to that form. That fits the single-timer design. Whether the first button then gets left disabled still needs a look.

handler1 currently calls getCount() on every message 33 and always posts again one second later, so it never stops. I'll repost only while getCount() returns a value above zero. This relies on getCount returning the remaining count, and I need to confirm that. I'll also update the comment. A test should start the register countdown, switch forms, and check that send_msg_code gets the ticks and the reset. It should do the same for the brand form, and confirm that handler1 stops posting after the third tick.